On the change-phone-number screen, tapping "get captcha" locks the phone field and the captcha button before the request goes out. Today they only come back at the end of the 60-second countdown, and that countdown only starts when the server accepts the request. If the network call fails, the server reply can't be parsed, or the server rejects the request, the user is left with a dead button and a phone field they can't edit. The only way out is to leave the screen. After any failed request, the user should be able to fix the number and try again.

Before sending the captcha request, the click handler calls phoneEdit.setFocusable(false) and getCaptchaButton.setClickable(false), then moves focus to captchaEdit. The countdown runnable in startCountDown is the only code that makes the button clickable again, when countDown reaches zero. Even there, it never makes phoneEdit focusable again. startCountDown is only reached on a "200" code, so three paths leave the inputs locked: onError, a null baseEntity, and a non-200 code (where showTipDialog displays the server description). On the success path the phone field stays unfocusable after the countdown too, which is probably also unintended.

I'll add one small helper that re-enables both inputs and call it on each failure path and at the end of the countdown, so there is a single unlock step and the success path matches the failure paths. For the field I use setFocusableInTouchMode(true), not setFocusable(true). An EditText needs touch-mode focus to be tapped and edited, and on Android setting focusable-in-touch-mode to true also makes the view focusable, so that one call undoes setFocusable(false). The comment above the locking code also has to change, because it should now say that a failed request unlocks the inputs too.

A test should cover each failure path: a network error, an unparseable body, and a non-200 code. In each case the button should be clickable right after the callback, and the phone field should take focus again. It should also check that after a 200 the button stays locked until the countdown ends, and that both inputs are usable again once it does.